The ad status dialog sends its requests for the QR code, the completion state and the phone-side scheme, but nothing handles the replies. Today the QR image never appears, the loading spinner never goes away, status polling never begins, and the dialog never closes when the ad is finished. Phone devices also never get their scheme. The dialog should show the QR code as soon as it arrives and then watch for completion, closing itself once the server reports the ad finished. On phone devices it should also pick up the scheme.

AdStatusDialog builds its parameter maps and calls HttpClient.get, for example in loadScheme, which sends type and deviceType to /api/ad/scheme with a callback. There is no class in the dialog that turns those responses into UI changes. ContributeDialog solves the same problem with static nested callbacks (OrderCallback, OrderInfoCallback). Each extends JsonCallback, keeps a public reference to its dialog, and acts on it in onSuccess. I want AdStatusDialog to follow that pattern rather than use anonymous classes like the config request in MainActivity. That way the two dialogs read alike, and the callbacks can be built and checked by name wherever the requests are started, which probably needs a look.

I need three callbacks. QrCodeCallback stores the body as dialog.adState, loads body.qrcode into binding.ivQrcode with Glide, hides loadingProgress and starts the poller. When AppState.deviceType() is 2 it also calls loadScheme, so only that device type asks for a scheme. StateCallback dismisses the dialog when body.finished is true and otherwise does nothing, so polling keeps going. SchemeCallback copies body.scheme into the existing adState. That is only correct because the scheme request is made from the QR success path, after adState is set. If someone calls loadScheme earlier, adState may still be null. Failures fall back to JsonCallback's default onError, which only logs, so on a failed QR request the spinner stays up. That is probably acceptable for now.

A test should check four things. A successful QR reply hides the spinner and starts polling. A state reply with finished set dismisses the dialog, and one without it leaves the dialog showing. The scheme request goes out only for device type 2, with the expected parameters recorded by the test backend.